GraphQLVideo still depends on the old `shared` package for ModelTreeBuilder, FeedbackHolder and TypedModel, while the model classes are moving to the app.model equivalents. It should use the app.model types so the model package builds consistently against one set of interfaces.

Right now GraphQLVideo imports ModelTreeBuilder, FeedbackHolder and TypedModel from `shared` and implements FeedbackHolder and TypedModel. Sibling models are already moving their imports to app.model. GraphQLVibesRifuQuickPromotionFeedUnit, for example, now imports FeedUnit, QuickPromotionUnit and TreeBuilder from app.model and drops TypedModel. If GraphQLVideo stays on the old interfaces, it keeps the `shared` dependency alive and can no longer be passed to code that expects the app.model types.

For this class the mapping looks one-to-one: ModelTreeBuilder moves to app.model.ModelTreeBuilder, FeedbackHolder becomes HasFeedback, and TypedModel becomes HasTypeName. I only change the imports and the implements clause, and the constructor stays as it is. I still need to check that the existing feedback and type-name getters match the method signatures of HasFeedback and HasTypeName, and probably that ModelTreeBuilder keeps the same factory methods. Callers that cast to FeedbackHolder or TypedModel need updating. A compile of the model package plus a check that a GraphQLVideo instance is a HasFeedback and a HasTypeName is enough.